When the glucose unit is set to mmol/L, the target range band on the AGP profile graph is drawn in the wrong place, because target values in mmol/L are plotted against curves measured in mg/dL. The band should line up with the percentile curves whatever unit the user picks.

In the AGP profile graph setup, the percentile series (series99, series01, series75 and so on) come from clamped percentile points, which are in mg/dL. The upper and lower bounds, however, are passed straight from parameters.upperTarget and parameters.lowerTarget. Those are stored in the user's chosen unit, parameters.uom. For mg/dL users nothing goes wrong. For mmol/L users a target of around 10 ends up drawn near the bottom of a mg/dL scale, far below where it belongs.

My fix is to convert both bounds into mg/dL using GlucoseUnit.MG_PER_DECILITER.convert with parameters.uom as the source unit, and to add a short comment saying why. I'm not converting every series to the user's unit instead, because uom is still passed to the graph and probably drives axis labelling. Keeping the graph's data in mg/dL is the smaller and more consistent change. I still need to check how convert orders its arguments, so the conversion runs from uom to mg/dL and not the other way. A test should confirm that mmol/L targets come out at the matching mg/dL values and that mg/dL targets stay the same.